Pop-up messages sometimes disappear for good. If a notification arrives while no activity is attached, the manager treats the dialog as shown even though nothing appears on screen. From then on it blocks every later dialog until the dialog is closed or the messages are cleared. The decision to show or queue is also made off the main thread, while the shared collections are touched from the main thread. Messages that arrive without an activity should wait and be shown later, not be lost.

Right now, when a notification arrives and has no special handling, the code checks `showImmediately`, or `canShowDialog()` together with `messagesOnScreen.isEmpty()`, on whatever thread the coroutine is running on. Then it either calls `showMessagesOnScreen` or, unless `getShouldSkipMessage()` is true, adds to `pendingMessage`. Inside `showMessagesOnScreen` the code switches to Main. It sets `isAnyMessageOnScreenFlow` to true and only shows the popup if `activity` is non-null. But it always writes the dialog into `messagesOnScreen` and calls `sendMessageHasShown`. So with no activity, the message is reported as shown, is never seen, and keeps blocking the queue. The comment openly describes this.

My fix has two parts. First, I wrap the whole show-or-queue decision in `withContext(Dispatchers.Main)`. That way the reads of `messagesOnScreen` and the writes to `pendingMessage` happen on the same thread as the updates made in `showMessagesOnScreen`, and the check-then-act cannot interleave. Second, at the top of `showMessagesOnScreen` I add a guard. If `activity` is null, the notification goes into `pendingMessage` and the function returns early. It does not flip the on-screen flow, record the dialog, or report it as shown. I'm putting the guard inside `showMessagesOnScreen` rather than only at the call site, because other callers, such as the code that drains pending messages, probably use it too. I still need to confirm that pending messages get re-processed once an activity attaches. If they don't, the queued message would just sit there. The guard also deliberately ignores `getShouldSkipMessage()`, so the message is kept rather than dropped.

Tests should cover three things. With no activity, `messagesOnScreen` stays empty, `sendMessageHasShown` is not called, and the notification lands in `pendingMessage`. A second notification is then not blocked. With an activity present, behaviour is unchanged, including `showImmediately` bypassing the one-at-a-time rule.